The app-start test launches the launcher screen, waits out the splash, and only prints the next screen if one was started. It passes even when the launcher never moves on, so a broken startup route goes unnoticed. I want the test to prove the first-use path. After the two-second splash, the app must go on to the privacy agreement screen, and the test must fail if nothing starts or if a different screen does. The test should run the launcher under realistic device conditions so it checks the real route, not a shortcut.

Right now `applicationAndLauncherScreenComeUp` checks that the application is a `MyApplication`. It builds `LaunchScreenActivity` from a launcher intent and confirms the content view exists. It then idles the main looper for two seconds, idles again, and asks the shadow for the next started activity. If that is null, nothing happens, because the only output is a println inside a null check. So the test says nothing about where startup leads. I suspect the next activity is in fact null today and that this has been masked.

The likely cause is that the splash fade is an animation that only advances when the window is drawn. Robolectric never draws views unless asked, so advancing the clock alone probably never gets the animation to its end callback, and the route never fires. I will draw the decor view into a bitmap-backed canvas before and after advancing the clock. Advancing by exactly two seconds also sits right on the boundary, so I will go a little past it, to 2100 milliseconds, and then drain the looper. The decor view may not have been laid out to a real size, so the bitmap has to be at least 1 by 1.

Startup probably also depends on things the test environment lacks by default. The app likely touches the Android key store during launch, so the test installs a key store provider first. It probably also requests notification permission, so I grant `POST_NOTIFICATIONS` up front to keep a prompt from stalling the flow. I could have disabled the animation or called the routing code directly. That would skip the very path that users hit, so I prefer to let the real splash run to completion.

The test should assert that a next activity was started, and that its component class name equals `SplashPrivacyAgreementActivity`, which is the first-use destination. I will keep the println of the class name for diagnostics. Other launch states, such as a returning user, would need their own tests and probably different setup.